When a customer files a complaint and attaches documents through the document picker, only the photos they picked reach the CRM. The documents are dropped without any warning. Picked images and picked files should both go out with the complaint. Separately, saving a complaint draft stores the attachments and the current step under the same key, so one overwrites the other and a restored draft comes back wrong.

The complaint request currently builds its attachment list with getAttachmentsIfAny(chosenImages) only. The comment above that call even says that files picked through the document option are not passed in. Anything the user adds through the document option lands in chosenFiles and never leaves the device. I want to send both. I'll build a fresh ArrayList seeded from chosenImages and add chosenFiles to it, rather than appending to chosenImages itself. That way the picked-image list the UI still relies on doesn't pick up document entries. An empty chosenFiles simply adds nothing. I should check that chosenFiles is initialised and never null before this point, and that getAttachmentsIfAny copes with non-image ChosenFile entries. The inquiries screen has the same gap and gets the same fix.

The draft keys have a related bug. COMPLAINT_ATTACHMENTS holds the string "COMPLAINT_CURRENT_STEP", so saving attachments clobbers the saved step, or the reverse. Renaming its value to "COMPLAINT_ATTACHMENTS" separates them. Drafts already saved under the old shared key probably won't restore attachments, which seems acceptable. A test should pick one image and one document, submit, and assert the backend receives both attachments. It should also check that a draft restores both the step and the attachments.